The NPC definition's own event settings, decoded as a settings mask plus a secondary key, live in a separate key type. The server's per-component event overrides use another type for the same flag and option-mask data. Callers that seed a new override from a definition's own settings cannot treat the two alike. The definition's settings should be the same type as the overrides, including a default for when none are set.

Today NpcDefinition holds `definitionKey` as a DefinitionKey. All three decode paths build it from `settingsMask` and `secondaryKey` after the optional shorts and before the keyed param lists. The reset path sets it to `DefinitionKey.DEFAULT`. ComponentEvents already carries exactly this pair, flags and an option mask. The override code in PersistentLruCache creates a fresh ComponentEvents for a component-wide slot (-1) by reading the resolved definition's flags or opMask. So the definition's own key should just be a ComponentEvents. Keeping a parallel type means converting between the two, or reading it through a different field, when the data is identical.

I am retyping the field and the four places that assign it, leaving the settings mask, the secondary key and the decode order as they are. ComponentEvents needs a `DEFAULT` of (0, -1) so the reset keeps a non-null "no settings" value. The PersistentLruCache callers then read `.definitionKey.flags` and `.definitionKey.opMask` directly, keeping their existing multipliers. I still need to check whether anything else references DefinitionKey before it can go. A test should pin down three things. Decoding yields a ComponentEvents whose flags and opMask match the settings mask and secondary key. A reset definition holds the shared DEFAULT. A new component-wide override inherits the definition's flags, and a per-slot override still starts at 0.